The subscription screen cannot reach its backend. Loading the current subscription, cancelling it, and cancelling it with a reason each build an RxJava chain that ends in a call to `.d(...)` instead of subscribing an observer. The file probably does not compile as it stands. Even if it did, these requests would not reliably run or deliver results to the screen. All three calls should work again, and the same broken pattern should be fixed in the other activities that share it.

In this activity, `getSubscription`, `cancelSubscription` and `cancelSubscriptionWithReason` each do `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Each chain then passes an anonymous `Observer<SubscriptionResponse>` or `Observer<CancelSubscriptionResponse>` to `.d(...)`. The method name `.d` is unclear to me. The chain is built from RxJava 2 types, and the way to attach an `Observer` there is `subscribe`. I'm not aware of a public `d` method on `Observable` that takes an `Observer`, so this call probably fails to resolve. The fix is to call `subscribe` with the same observer. The `onNext` handling and the rest of each callback stay as they are.

I'm not reaching for another style, such as lambdas or a `CompositeDisposable`, because the code already builds explicit `Observer` classes and I only want to restore the call that was meant. The same `.d(` pattern appears in many activities and in `ReferralBottomSheet`, which also has stray `E()` calls where `dismiss()` is meant. I'll sweep for every occurrence of both. One payment screen imports `rxjava3` packages while its `Disposable` comes from `io.reactivex`, so I'll move it to the RxJava 2 packages to keep the types consistent. The card binder imports there move from the `cards` package to `binders`, and I still need to confirm those classes live there. A build of the whole project is the first check. After that, a test with a stubbed API service should confirm that each observer's `onNext` runs on the main thread.